Loss-assessment amounts sometimes come out one cent off. Part totals, management fees, self-pay amounts, residual values, labour, materials, outside-repair totals, the rescue fee and the overall summary can show a value that differs by a cent from a by-hand half-up rounding of the same inputs. Summed totals can then disagree with the line items, and the reduction-fee label can disagree with the amount sent to it. Every money figure computed on the device should round to two decimals the same way, so that screens, stored values and totals always match the expected result.

Right now every money figure in this watcher goes through NumberUtil.roundTwoDecimals before it is written anywhere. That covers partSum, repairTotal, repairSum, materialSum, outsideRepairSum and the AmountEvent for the outside-repair price difference. It also covers the values pushed into the EvalTotalCalculator singleton through setPartSum, setRemainsSum, setManageSum, setSelfPayPriceSum, setRepairSum, setMateSum, setDraviDorSum and setSalvSum. The inputs are plain doubles built up by multiplying amounts and prices and adding them in loops. The salvage amount is parsed with Double.valueOf, and a bad string is swallowed silently.

The cent errors probably come from how roundTwoDecimals treats a binary double. A value that should be an exact half cent is often stored a little below it, and a helper that rounds the raw double then goes down when the business expects it to go up. NumberUtil.bigDecimalTwo is meant to round through BigDecimal to two places, which should give the half-up result people expect on decimal input. I still need to confirm its exact rounding mode and how it turns the double into a BigDecimal before I rely on it.

I could rewrite the body of roundTwoDecimals instead and leave every call site alone. I would rather not. It is a shared helper, and I would have to check every caller for behaviour it depends on. Moving the money paths to bigDecimalTwo keeps the fix inside the calculations that matter. The catch is that the switch has to be complete. If the watcher rounds one way and EvalTotalCalculator re-rounds another way, they can still disagree by a cent. So the same swap has to go into EvalTotalCalculator, ListOutsideRepairFragment, FastListPartVM and VehicleUtils, plus any other money paths elsewhere in the project, which I still need to search for.

A few edge cases need care. Differences like sum - salvSum and the residual and self-pay subtractions can go negative, so I need to know how bigDecimalTwo rounds negative halves. The error also compounds at different points. EvalTotalCalculator rounds each part's management fee and self-pay before adding them up, while VehicleUtils rounds only the final totals. The summary then rounds the sum of values that are already rounded. I am keeping those points where they are and changing only the rounding function, so any gap that remains comes from the order of rounding and not from the function.

Some values are rounded twice, for example the AmountEvent amount, which ListOutsideRepairFragment formats again for its label. With a single consistent rounding function, rounding a two-decimal value a second time should leave it unchanged. That is worth checking. The residual-value check in FastListPartVM compares against a rounded limit. Changing the rounding can move that limit by a cent and change whether an item is rejected, which is the behaviour I want.

Tests should pin down bigDecimalTwo on values that sit exactly on a half cent in decimal but not in binary. They should cover positive and negative halves, zero and large sums. A scenario test should build a few part, repair and material lines. It should then check that the watcher's observable values, the calculator's stored sums and the summary total all match a hand-computed half-up result. It should run with the rescue-fee setting both on and off.